The utility helpers no longer build against the rest of the codebase. The old configuration holder has been replaced by `AppSettings`, whose proximity constants have different names. The beacon target type enum has moved to the `beacon` package and exposes its value differently. The in-house advertising-ID wrapper is gone. Some callers also expect shorter JSON read helpers and a `LibraryUtil.helper` entry point. I want these helpers compiling again with the same behaviour as today: the same proximity buckets and thresholds, the same log field choice, and the advertising ID still coming back as an empty string whenever it can't be used.

Today the companion `LibraryHelper` reads its proximity thresholds and bucket codes from `AppConfig`: immediate and near distances, the immediate, near and far proximities, and an unknown proximity. It checks log kind against `BeaconTargetType.TARGET_BEACON.code` from `app.type`, and it fetches the advertising ID through `app.adid.AdvertisingId.getInfo`. All three dependencies have been reworked elsewhere. The settings now live in `app.config.AppSettings` as `ratioLow`, `ratioHigh`, `typeOne`, `typeTwo`, `typeThree` and `initialCode`. The enum is now `beacon.BeaconTargetType` with a `flag` value. The advertising ID is to come straight from Play Services' `AdvertisingIdClient`.

The mapping for proximity has to be exact, because the bucketing is a contract. `ratioLow` replaces the immediate distance and `ratioHigh` replaces the near distance, both with strict "less than", so a distance exactly equal to `ratioLow` still lands in `typeTwo`. `typeOne`, `typeTwo` and `typeThree` stand for immediate, near and far, and `initialCode` is the "matches regardless of distance" value. In `isProximityMatch`, far must still accept all three buckets, near must accept one and two, and immediate only one. Any proximity outside the four constants must still never match. `proximityLabel` keeps its "Immediate", "Near" and "Far" strings on the same thresholds. I'm only renaming constants here, not touching the logic.

For the advertising ID, `AdvertisingIdClient.getAdvertisingIdInfo` returns an info whose `id` is nullable. The documented rule stays: a non-empty result only when limit-ad-tracking is explicitly false, and otherwise an empty string, including for a null info or any exception. So I fall back to `""` when the id itself is null. The existing try block already covers the exceptions this call can raise. Whether every caller runs it off the main thread still needs a look, and the Play Services ads-identifier dependency must be present in the build.

Other code reaches this companion as `LibraryUtil.helper`. Others call the functions directly, as the DAO does now with `LibraryUtil.normalizeUuid` instead of `LibraryUtil.instance`. I add a `helper` getter that simply returns `LibraryHelper` rather than introducing a separate object or duplicating functions, so there is still one set of behaviour. Callers also want plain `optString`, `optInt`, `optLong`, `optDouble` and `optBoolean`. I make them thin delegates to the existing `...OrDefault` functions with default values, so the null and missing-key rules stay in one place. I also want strict `getString`, `getInt`, `getLong` and `getDouble` that throw `JSONException` on a missing key or wrong type. Finally, `optStringOrNull` returns null when `isNull` is true, which covers both a missing key and an explicit JSON null, and otherwise returns `getString`.

Beyond this file, `AppSettings` must actually define those six members, and `BeaconTargetType` must have `flag` holding the same value `code` had. Otherwise target-beacon logs would silently switch from `beacon_id`/`notified` to uuid/major/minor. Remaining uses of `LibraryUtil.instance` and of the old imports in other files need checking too.

Tests should pin down several things. A distance exactly at `ratioLow` maps to `typeTwo`, and one just below maps to `typeOne`. The `isProximityMatch` acceptance table holds for each requested bucket, `initialCode` always matches, and an out-of-range proximity never does. The advertising ID comes back empty for a null id, for limited tracking, and on exception. `optStringOrNull` handles missing, JSON null and present values correctly, the strict getters throw on missing keys, and `LibraryUtil.helper` is the same object as the companion.